The riding trend screen's speed row no longer builds against the current `RidingManage`, which now exposes average and maximum speed through accessor calls. The speed row should keep showing the ride-wide average and maximum speed, converted to the user's distance unit, as before.

For the speed item (type 0), the trend fragment fills `valueTv2` and `valueTv3` from `RidingManage.getInstance()`. It reads `avgSpeed` and `maxSpeed` as properties, passes each through `convertDistance().formatNumber()`, and ignores the item's own values. `RidingManage`'s surface has been reshaped. Its callers elsewhere now call `getAvgSpeed()`, `getOdoSize()`, `getTimeText()`, `isStarted()` and `isStopped()` as functions, and they use `statusLive`, `ridingDataLive` and `isBleConnected` as properties. So the property reads in this fragment probably no longer resolve.

I only switch the two reads to `getAvgSpeed()` and `getMaxSpeed()`. The conversion, the formatting, the `textIfChanged` assignment and the ride-wide semantics stay as they are. I keep `convertDistance` applied so the units match the statistics view model, which converts average speed the same way. I still need to check that `getMaxSpeed()` exists with the same units as the old property. The other call sites in this fragment may also need checking. A test should pin down that the speed row shows the converted, formatted ride-wide average and maximum, not the item's own numbers.